The mix-album runnables copy their fields into local variables before using them, for example `callbackHolder` in place of `holder`. The copies add noise and make the dialog code harder to read. The runnables should use their fields directly, and behavior should stay exactly the same.

Right now `run()` copies `this.holder` into a local `callbackHolder`, null-checks that local with `Objects.requireNonNull`, and then reaches the activity through `callbackHolder.outerA.outerB.outerC.activity`. It uses the activity both as the `MessageDialog` context and to resolve `R.string.mix_net_error`. The local only aliases the field and adds nothing. Sibling runnables and tasks, such as the toast runnable, the dialog tasks, the list-update tasks and `PermissionResultHandler`, follow the same pattern, so I'm cleaning them up together. The other changed files shown here all get the same treatment. For any further files I only know that they change, so they still need a look.

Dropping the copy could matter only if `holder` were reassigned between reads while `run()` executes. I'd like to confirm that the field is never reassigned after construction, probably final, before treating the copy as redundant. The null check stays on `holder`, so a null holder still throws before any dialog is built. A test should pin down that the same string resource is shown on the same activity, and that a null holder still fails fast.